The credit dashboard screen test checks that the transactions list fills with one item, but not what the tappable texts on the pages say. The code taps the transactions button, the FAQs text and the terms-and-conditions text, so the test should also confirm that each one shows its proper label. A screen can then not ship with blank or wrong labels while the test still passes.

Right now the test waits until the `RecyclerView` in `list[0]` has an adapter with items, then asserts that the count is 1. After that it checks nothing about the labels. The controls I care about live in two places. The transactions button is on the page that holds the list, so I can reach it from the list's parent view and look up `R.id.button_transactions`. The FAQs text (`R.id.textView_FAQs`) and the terms text (`R.id.textView_terms_and_condition`) belong to the overview page, which is probably a separate `CreditDashboardFragment2`. To find its view I walk the activity's `getSupportFragmentManager().getFragments()` and keep the one that is an instance of that class. That means importing it and `TextView`.

Each text is compared with `host.getString` of its string resource: `transactions`, `title_faqs` and `terms_and_conditions_desc`. I compare against resources rather than literals so the test follows the project's strings. One edge case: if the overview fragment isn't among the activity's top-level fragments, `overview` stays null and the test fails with a NullPointerException. That is loud enough, but I might check whether it is nested under a child manager. Other tests elsewhere get similar label checks in the same spirit.